ColorKey no longer builds against the reworked Duplicable interface, which now asks implementers for a value-style get/set pair that may throw CloneException. Color keys still need to be copyable through Duplicable like the other attribute and effect types, so they must meet that contract.

ColorKey implements Duplicable and already has duplicate() and copyFrom(Object). The interface now probably describes copying as getValue() and setValue(Object), both declaring CloneException. That is why sibling classes such as PtTNS, MvBezierPt and MvEffectManager stop marking duplicate, copy and copyFrom with @Override. Until ColorKey supplies the new pair, the class will not compile. I could rewrite callers to use the new pair, but the lighter path is to keep duplicate and copyFrom as they are and add thin delegates. getValue returns duplicate(), and setValue passes its argument to copyFrom. This is the same pattern used in IMvAttr and the sequence interfaces.

ColorKey needs a new import of CloneException for the throws clauses, even though nothing here throws it. If setValue receives an object of the wrong type, it behaves however copyFrom already does. I should still check whether ColorKey's duplicate and copyFrom carry @Override that the reworked interface no longer backs, since that would also break the build. A test should confirm two things. First, getValue returns a distinct ColorKey with the same key and color. Second, setValue copies a source's content without sharing mutable state.